Image messages in the chat misbehave in several ways. When a row scrolls away during a download and its view is reused for another message, the old download's progress and finished picture land on the wrong message. A failed download leaves a partial file and never offers the download button again. A server that sends no length breaks the progress math. Sizes written with the Arabic decimal separator come out ten times too large. A long press on the image also triggers its tap. Each image should show only its own download state.

Right now `DownloadTask` works on whatever the holder's fields point at when its callbacks run: `onPreExecute` grabs `P_ImageView`, and `onProgressUpdate` and `onPostExecute` write to `p_progress`, `p_download` and the image view directly. A RecyclerView holder does not belong to one message. If the user scrolls while a download runs, the holder gets rebound to another image, and the task keeps painting progress and finally loads the picture into a row that now shows a different message. `bindItem` also never resets the download and progress views, so a recycled holder can keep a spinner that belongs to a message it no longer shows.

My fix is to have the holder record which model it shows now in a `bound` field, set in `bindItem`. The task copies that model in `onPreExecute` and checks that it is still `bound` before touching any view. If the holder has moved on, the task does nothing to the views and leaves the file for that message's next bind. I could instead cancel the task on rebind, but that throws away a download the user asked for, and the task has no clean cancel point. Comparing identities is cheap and matches how the rest of this holder reasons about its views. When `bindItem` sees a model different from the last one, it resets the row to "download visible, progress gone" before the rest of the method runs. I still need to check that the later code in `bindItem` overrides this for an image already on disk.

Failures need the same care. Today both catch blocks return `e.getMessage()`, and `onPostExecute` logs that and hands it to Glide as if it were a path. On an IOException the streams stay open and the partial file stays in the folder, which probably looks like a finished download later. I'll declare `file`, `outputStream` and `input` outside the try, close them and delete the file on IOException, and return null. `onPostExecute` reads null as "failed" and puts the download button back so the user can retry.

The progress line divides by `file_length` with int math. With no content length that is zero or negative, which gives an ArithmeticException that the catches don't handle, or a nonsense percent. A large file can also overflow `total * 100`. So I use long math and report 0 when the length is not positive.

Two small fixes sit in the same method. The size parser strips "٫" entirely, so "1٫5" parses as 15. Replacing it with "." keeps the decimal before `Math.round`. The long-click listener ahead of the `blur` one returns false, so the event is not consumed and the tap action probably fires too after a long press. Returning true stops that.

Tests should pin each of these down. A row rebound to another image mid-download must not get the first image's progress or picture. A failed download must show the download button again and leave no file behind. A response without a length must not crash. An Arabic-separated size must round correctly. A touch long-press on the image, done with the fixture's `press` helper, must not start any activity, which `startedAny` can check.